The blood-pressure item store's queries (yearly, weekly, daily, year-month, date-range and free-condition lookups, plus delete-by-day and delete-between) are built with single-letter method calls such as a, c and d. Nobody reading the code can tell which call filters, which combines conditions, which runs the query and which deletes. The sport, SpO2 and blood-pressure summary stores have the same problem. These stores should read as ordinary query-builder code, so that reviewers can check each query's filters and side effects. Every query must return the same rows and every delete must remove the same rows as today.

Every method in this class follows one pattern. It gets a QueryBuilder from getDao(), then passes the result of builder.c(...) into builder.a(...). The conditions come from HealthBloodPressedItemDao.Properties fields through calls like DId.a(dId) and Year.a(year). It then calls builder.b(Properties.Date) and returns builder.d(). The two delete methods end with .b().b() instead. From the call shapes, a attaches a where clause and c combines conditions with AND. A property's a(value) is an equality test, d() returns the list and the trailing b().b() builds and runs a delete. None of that is visible from the names, which is the whole problem.

I want to replace each of those calls with the query-builder method it corresponds to. That means where for attaching, and for combining, eq for equality and list for fetching. The deletes become buildDelete() followed by executeDeleteWithoutDetachingEntities(). I am choosing the variant that does not detach entities because I expect the existing chain to do a plain delete without touching cached objects. That expectation is an inference, so the cache behaviour is worth a quick look before and after. The other option is to wrap these calls in local helpers with readable names. That adds a layer without removing the unclear calls, and the sport, SpO2 and blood-pressure summary stores, which share the pattern, are being renamed the same way at the same time. Using the library's own names keeps all the stores consistent.

I leave some calls alone: builder.b(Properties.Date) for ordering, and the Date.c(...) and Date.d(...) range conditions in the weekly query, listBetween and deleteBetween. Mapping them means deciding between ascending and descending order, and between inclusive and exclusive or greater-than and less-than bounds. Guessing wrong would silently change which rows come back or get deleted. They keep their current form until their meaning is confirmed.

Several edge cases need care. listByConditions passes cond and the varargs condMore straight through after the DId condition, and the and call has to accept that same argument shape. Otherwise extra conditions are dropped or the call does not compile. The builder here is a raw QueryBuilder, so list() returns a raw List assigned to a typed return. That gives the same unchecked conversion the current d() call has, and I do not change it here. In the related summary store, findByDay uses unique(), which probably fails if duplicate rows exist for one day. That behaviour should match what the old call did.

Beyond this file, the same renaming applies to deleteByDay and the remaining methods in the sport, SpO2 and summary stores. Any other class in the project that uses the single-letter pattern should be swept too, so the codebase does not end up mixing both styles. All of them need to compile against the same query library version.

Tests should pin down behaviour rather than names. They should cover:
- listByYear, listByYearMonth and listByDay returning only rows for the given dId and matching date fields, ordered by Date.
- The weekly query and listBetween including and excluding the boundary dates exactly as before.
- listByConditions combining the extra conditions with the device filter.
- deleteByDay and deleteBetween removing only matching rows for that device, leaving other devices' and other days' rows in place.